CategoryListTest has its own private helper that walks a view tree to find a card by its text. A new detail-screen test needs the same kind of tree search: collecting texts and finding views of a given type inside fragments and dialogs. Rather than copying the walk into each test class, the tests should share one tree-walking helper so card lookups read the same everywhere.

Today CategoryListTest defines a private `text(view, text)` that returns true if the view is a TextView with exactly that text, or a ViewGroup with some descendant that matches. The grid and list steps use it to pick which of the three children to click, "Park office" and then "Lakes". The upcoming DetailTest needs more than a yes/no match. It has to check that "Big Lake" is among a detail view's texts, and it has to find the single WebView inside the detail view and the single ViewPager inside a dialog's decor view. So I'm moving the walk into the shared test utilities, next to `waitFor`. There `View.texts()` collects every TextView's text depth first, `tree()` flattens the hierarchy, and `all<T>()` filters it by type.

In CategoryListTest the predicate becomes `"Park office" in it.texts()`. Like the old helper this compares whole strings, not substrings, so the match stays the same. I can then drop the private helper and its TextView import. The `View` import stays because `list()` and other code probably still use it. The existing test keeps doing its job, and the extension is exercised through it.